Visibility calls across the app pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and some spots even carry comments explaining them. Use Android's named visibility constants everywhere so the intent is readable, with no change in behaviour.

In FriendsResponseTask the directory list is hidden with setVisibility(8). The empty-view toggle also uses raw 0 and 8. The empty view shows, and the friends list hides, only when subsegments is empty and either the search text is non-blank or pendingId is not -1. 0 is View.VISIBLE and 8 is View.GONE, so I can substitute the named constants one for one. The compiled values are identical and the branch conditions stay as they are, so behaviour cannot change. I keep GONE rather than INVISIBLE because the lists should keep releasing layout space.

The same literal pattern shows up in other classes, such as listeners, base activities and fragments, and the splash screen. I convert those as well. Files that don't yet reference View need an android.view.View import. In this file View is probably already imported, but I still need to confirm that. Existing behaviour tests are enough; no new test is needed beyond confirming it compiles and the toggles behave the same.